The player's UI callback no longer compiles against the current player activity and the media3 player and track selector it now holds. The speed, audio-track and quality handlers still call old member names and old player and selector types. Cases 6 to 9 and the id 8 constructor also depend on grid, hero, list-lambda, preference and recent-entries classes that nothing in the project describes or builds. I want the callback to compile again, with speed, audio-track and quality changes behaving as they do today. The unbuildable cases should stay out of the build until their dependencies exist.

Today the speed case stores the chosen index on the activity first. It then reads `playerActivity.player` as a `j2.z_2`, calls `l0` with a new `b2.K_2(speed)`, and writes the overlay through `setOverlayState`/`getOverlayState`. The audio case treats the selector as `y2.p_2`, reads its parameters from field `e`, and installs rebuilt ones with `m`. It then writes `selectedAudioTrack` and `audioTrackLabel`. The quality case writes `selectedQuality`, uses the same `e`/`m` pair for height 0, and calls `applyQuality` for any other height. The activity now exposes an `ExoPlayer`, a media3 `DefaultTrackSelector`, `updateUiState`/`getUiState`, `setSelectedAudioIndex`, `category`, `currentQualityIndex` and `applyVideoOverride`. So none of these calls resolve.

I'm keeping the `y2.k_2`/`y2.j` builder flow instead of rewriting it in media3 terms. That keeps the `k(1)`/`k(2)` calls and the override put into `v` exactly as they are. I'll wrap `trackSelector.getParameters()` in a new `y2.k_2`, and hand `setParameters` the `.real` of the rebuilt one. For speed I'll use `setPlaybackParameters(new b2.K_2(speed).real)`. `.real` is probably the underlying media3 object inside these wrappers, which is worth a quick check. One consequence: `parameters.getClass()` now runs on a freshly built object, so the NullPointerException path described in the comment may no longer fire the same way. The comment should be reviewed rather than trusted.

The audio label moves into `category`. `PlayerEventListener` reads `category`, requires it to start with "audio", and skips auto-selection once `audioTrackChosen` is true. This case still sets `audioTrackChosen = true` after writing the label, so the listener's guard already stops it from re-applying. The label is still "audio " plus `trackIndex + 1`. I should probably confirm the listener never parses this spaced form, since its own format looks like "audio2".

For cases 6 through 9 I could write the missing grid, hero and season item contents, the key and content-type lambdas, and the recent-entries store. But nothing else in the code says how they behave, so anything I wrote would be invented. Nothing builds ids 7, 8 or 9. Id 6 only comes from `app.watchlist.ScreenContent` kind 2, which nothing builds either. So I'll comment those cases out, along with their imports and the `RecentEntriesStore` constructor that only case 8 uses, and point to the README. Commenting keeps the logic around for when the pieces exist, which deleting would not. The default case still catches any id that isn't listed, and no reachable path changes.

Edge cases stay as they are. In the speed case, when a player exists, an index outside `speeds` throws from `speeds[index]` after the index has already been stored. A missing player skips the speed change but still updates the label. An index outside `labels` shows "1x" for speed or "Auto" for quality. A quality index outside `heights` becomes 0, and with no selector that changes only the stored quality and the overlay. Nearby comments still mention `l0` and `applyQuality` by their old names, and I'd like those reworded. Sibling files such as `PlayerAction` and `PlayerEventListener` are moving to the same activity API, so the names must agree across them.

Tests should pin these down. Speed index 1 with {0.5, 1.0, 1.5} should set 1.0 on the player and update the label. Index 5 with three labels should show "1x". Audio track 0 should set the selected index to 0, `category` to "audio 1" and `audioTrackChosen` to true, after the selector has received an override for the group. Quality index 1 over heights [0, 720] should call `applyVideoOverride(720)`. Height 0 with a selector should install parameters after `k(2)`, and with no selector should touch nothing beyond the stored quality and the overlay.